Test options are compared as bare integers 1 to 5 across the speaking-test screens. The topic chooser, simulators, detail screens and sharing screens each hard-code things like `testOption != 5` or `getTestComponent() == 2`. A reader cannot tell that 5 means the full test, or that 4 means parts 2 and 3 together, without chasing comments. A typo in one copy would silently change behaviour. The option values should be named once and shared by every screen. Behaviour must stay exactly as it is: the same topic requests, tab layout, search, minimum-topic rule and cue-card display.

Today the topic chooser branches on `testOption` using literal numbers. When `listTopic` is empty and the option is not 5, it builds the topic index request. Options 1, 2 or 3 append `?topic_type[]=` followed by the option number itself, and option 4 appends both type 2 and type 3. Only option 5 keeps the tabbed pager. The search box, the back-from-search handler, `startTest` and `onUnlockSuccess` all repeat the same `!= 5` split. `startTest` also applies the "at least 3 topics" rule only when the option is 1. The other fragments default `testOption` to 5 and show the cue card when `getTestComponent() == 2`.

The problem is readability and consistency, not a bug. The same five meanings are spread over many files as bare integers, and only the nearby comments explain them. I want one set of named values, `OPTION_PART1`, `OPTION_PART2`, `OPTION_PART3`, `OPTION_PART2AND3` and `OPTION_FULL`, kept in `UrlHelper` in the util package. Every screen imports and compares against them. I could use an enum instead, but `testOption` is stored as an int, read from the server's `test_option`, saved locally, and concatenated straight into the query string. An enum would force conversions at each of those boundaries. Plain int constants keep every comparison and the URL building unchanged in form.

The important edge is that the numeric values are load-bearing. The request path still does `"?topic_type[]=" + testOption`, so `OPTION_PART1`, `OPTION_PART2` and `OPTION_PART3` must equal the server's topic types 1, 2 and 3. The option-4 branch still writes the literal `topic_type[]=2&topic_type[]=3` rather than using the constants. In the detail and simulator screens, `getTestComponent()` is a question's test part, not the chosen option. Comparing it with `OPTION_PART2` only works because part 2 and option 2 share the value 2. I'll keep that but note it, because the constants must never be renumbered. The comments that say "option 5" and "options 1 to 3" still hold, since the values don't move.

Beyond this file, the same substitution applies wherever the literals appear. That covers the `testOption = 5` defaults in the homework simulator, simulator, simulator UI, local and submitted detail screens, submitted homework, order info and both sharing fragments. It also covers the cue-card checks against component 2 in the answer and stop-record handlers. Other screens probably hold more of these literals, so I'll search the project for comparisons against `testOption` and `getTestComponent()` to avoid leaving a stray copy.

A test should pin the constant values to 1 through 5 as currently used. It should check the topic URL for each option: a single `topic_type[]` for options 1 to 3, both types for option 4, and no topic-index fetch for the full test. It should confirm the three-topic minimum still fires only for part 1. It should also confirm that a question with test component 2 still shows the cue card.